Both rabbit schema versions are registered under the same namespace key. Because of that, a document that points at the 1.0 schema location cannot resolve to the 1.0 XSD. Each version should resolve by its own schema URL, with the bare namespace still giving the latest schema.

Right now `registerRabbitNamespaces` calls `registrar.addStdResource` twice with the same key, the rabbit namespace URL. One call points at the bundled spring-rabbit-1.0.xsd and the other at spring-rabbit-1.1.xsd. The second registration probably replaces the first, so the 1.0 file can never be reached and a 1.0 schemaLocation has nothing matching it. The comment above the method even says both versions share the one URL, which is the cause.

I'll key each XSD by its own versioned schema URL, one for 1.0 and one for 1.1. I'll keep the bare namespace URL mapped to 1.1, so documents that give only the namespace still get the latest. I'm not removing the namespace entry, because that would break that case. I'll update the comment to match. A test should check that each versioned URL resolves to its own bundled file and that the plain namespace resolves to the 1.1 file.